The editing activity's fields and helpers have vague, inconsistent names. "stickers" and "stickerContainer" say nothing about holding views or being a layer. "currentSticker" and "currentTextBubble" hide that they are the selected item in edit mode. The listeners that read these names are hard to follow. The code should use clearer names for the sticker list, the sticker layer and the selected sticker and text. Behaviour must stay exactly the same.

This listener reaches into the activity in three places. Its onClear removes the sticker from activity.stickers and from activity.stickerContainer. Its selection callback turns off edit mode on the static currentTextBubble if one is set, turns it off on currentSticker, then makes the new sticker current and puts it in edit mode. Its onStickerEdited moves the edited sticker to the end of the list unless it is already last. The activity's fields are being renamed. The list becomes stickerViews, the container becomes stickerLayer, and the statics become selectedSticker and selectedText. SaveClickListener and the other listeners pick up the same new names, so this class has to follow. Otherwise it won't compile.

I'm keeping this to a pure rename. It is tempting to also guard selectedSticker against null the way the text bubble is guarded, but that would change behaviour. It belongs in a separate change, so I'm not mixing it in. The ordering logic and the remove-from-both-places logic stay the same. A test should pin down three things. Clearing a sticker removes it from both the list and the layer. Selecting a sticker leaves only that sticker in edit mode and clears the text. Editing a sticker at index 1 of 4 moves it to index 3, and editing the last sticker leaves the order alone. I still need to search the project for any other users of the old names.